When I upload a transfer proof for a pending order and then open that order from the list, the checkout screen shows only the proof's file name. The picture itself never appears in the order's image view, so I cannot confirm I attached the right receipt before the order is verified. Opening a pending order that has a proof should show the uploaded picture, fading in from a placeholder once it has loaded. The existing flow should keep working: picking an image, seeing it listed, and seeing its file name.

Today the pending-order test follows the whole flow. It pays with "Transfer Bank Mandiri", opens the gallery pick intent, answers with a content URI, lets the upload finish, and taps the first row of the RecyclerView. Its last check is that `txvFileName` holds the file name. Nothing checks `imgOrder`, and as far as I can tell the screen sets nothing there for a proof. The fix probably belongs in the code that fills in the selected order. It should hand the proof's URI to Glide with a placeholder so the image view gets the real bitmap. I still need to look at how that code reaches the proof's URI or path.

The test needs real image bytes now. It currently registers five bytes, a JPEG marker followed by junk. That was fine while only the name and upload mattered, but Glide cannot decode it, so the load would fail and the view would keep its placeholder. I'll write a small 8×8 RGB image to PNG with `ImageIO` in the JVM test. That gives a real, decodable stream with no fixture file, and I register it on the shadow content resolver. The test method will then declare `IOException`.

Glide loads off the main thread and waits for the view to be measured. Idling the Robolectric looper once is not enough, because the decode runs on Glide's own executor, and its size callback hangs off the view tree's pre-draw. So I poll with a limit of at most 50 tries, sleeping 100 ms each time. On each try I dispatch `dispatchOnPreDraw` on the view tree observer and idle the main looper. I stop as soon as the drawable is a `TransitionDrawable`. The limit keeps a failed load from hanging the suite, and the test then fails on the assertion instead. This is why the method will also declare `InterruptedException`.

The assertion should pin down the visible result, not Glide's internals: the placeholder fading into the picture. That is a `TransitionDrawable` whose second layer, index 1, is a `GlideBitmapDrawable`. A plain placeholder, or a failed decode that leaves an error drawable, would not pass. I'll keep the file-name assertion just before it, so a regression in the listing and a missing picture fail on separate checks.